In AppWebviewActivity, the favorite (collect) button logic runs through methods whose names have nothing to do with what they do. They are called shareContent, requestLocation, loadAppConfig and onShareClicked, but they query, add and remove favorites. Anyone reading or debugging the collect toggle is misled. The methods should be named for their real behavior, and nothing the user sees should change.

Today the collect icon's click handler is onShareClicked. When collectIv is selected it calls loadAppConfig, which removes the app from the user's favorites. Otherwise it calls requestLocation, which adds the app to favorites or opens login when no user is signed in. On setup, when appId is non-empty and the state is not already known, shareContent asks FavoriteRepository whether the app is already a favorite. The comments above each method already describe the real behavior, so the problem is only naming. The names are unclear, and they suggest sharing, location and config work that never happens. I'm renaming them to onCollectClicked, queryCollectState, addCollect and cancelCollect, which matches the collectIv field. I'm not restructuring anything, such as merging add and cancel into one toggle method, because that goes beyond a readability fix.

The method bodies and call conditions stay the same, so behavior is unchanged. The methods are private, so callers are probably limited to this class. I still need to check for any other reference, such as reflection or subclasses, although private methods can't be overridden. The same cleanup goes on in FlagshipShopFragment, where resIds and temp become shops and joinedCount. No new test is needed. Existing checks of toggle behavior should still pass.